In TalkNotifAdapter's binding code, the nested lambdas for the "see more" click and the talk label use auto-generated names like it1, it2 and it3. That makes it hard to tell which value is the slug, topic title, group or group title. Readers should be able to see that at a glance without changing behaviour.

Right now the seeMore click handler runs `topic.topic?.slug?.let { it1 -> ... }` and passes it1 to talkClick along with topic.id. The label block nests three lets named it1, it2 and it3, for the topic title, the group and the group title. It then calls talkCaption(context, it1, it3). With a reused it1 and a skipped it2 in that call, you have to trace the chain back to check the argument order. That is the readability problem. I'll rename them slug, topicTitle, group and groupTitle. I'm keeping the let chain rather than flattening it with early returns or combined null checks. That keeps the null-skipping behaviour exactly as it is, including the slug comment that says a missing slug makes the tap do nothing.

The outer `topic.topic?.let { ... }` still uses the implicit `it` but never reads it, so I'm leaving it alone. This is a pure rename inside one function with no API change, so nothing else needs to change. Existing tests probably cover it. If any are added, they should pin down that talkCaption still gets the topic title before the group title. They should also pin down that talkClick receives topic.id and the slug.